The startup step classes for the HTTP layer are cluttered with needless temporaries, imports and casts. In the CORS step, the HTTP configuration is copied into a local only so it can be passed once. The steps should read plainly and still behave exactly as they do now.

In the CORS step, deploy_0 copies Config.HttpConfiguration_2 into a local HttpConfiguration. It then builds a CORSRecorder from that local and stores corsHandler() under "proxykey24". The local exists only to be passed once, and the HttpConfiguration import exists only for the local. I plan to pass Config.HttpConfiguration_2 straight into the CORSRecorder constructor and drop the import. I am not folding the put into something else, because the put has an ordering constraint: finalizeRouter casts the "proxykey24" value to Handler with no null check. The put has to stay and must still run before finalizeRouter, so I will keep that comment.

The same cleanup goes across the sibling steps (preinitializeRouter, finalizeRouter, openSocket, initializeRouter). There I inline the recorder construction and drop unused config locals. A test should pin that "proxykey24" holds a non-null Handler before finalizeRouter reads it.